In QuestionStatus, the check for an ordering answer names org.json.JSONArray by its full package path, while JSONObject right beside it is imported. The file should use the imported short name consistently so it reads cleanly. How answers display should not change.

QuestionStatus works out what to show as "Your answer". If answer.value is a JSONArray and the question has pieces, it maps each index in the array to a piece with getOrNull and joins them with spaces. Otherwise it shows the value itself, unless that value is JSONObject.NULL. The type check names org.json.JSONArray in full, while JSONObject in the same expression comes from an import. That mix is the only problem. The behaviour is fine.

I'll add an import for org.json.JSONArray beside the JSONObject import and use the short name in the is-check. I won't touch the conditions, the index mapping or the null handling. A type alias or a wildcard org.json import would be more than this needs. I should check that nothing else in the file already declares or imports a different JSONArray, since that would clash. No behaviour changes, so existing tests for the my-answer text should still pass. One worth keeping pins down that an ordering array shows the pieces in the order picked.